The paywall help item layout has no binding registered, so inflating it through data binding never returns a binding for its clickable help text. Inflating the layout should give a working binding, so the help text appears and responds to taps like other clickable text items.

The mapper's getDataBinder checks layoutId against a run of known layouts and returns a concrete binding for each, such as NavigationBinding, LoadingProgressBinding and ProgressBinding2. After those checks it falls back to INTERNAL_LAYOUT_ID_LOOKUP and the tag-based group methods. R.layout.item_layout_paywall_help is not in the explicit checks. I still need to confirm whether the lookup covers it, but that it falls through is probably why inflating it yields no usable binding.

The simplest fix is one more direct check that maps the layout to ClickableTextBinding. The layout probably has the same shape as other clickable text items, so I can reuse that class instead of writing a new one or putting the layout into the localized lookup table. I need to check that the layout's views and variables match what ClickableTextBinding expects, because a mismatch would only show up at runtime. A test should inflate the paywall help layout through the mapper and check that it returns a ClickableTextBinding, with its text view bound and clickable.